Login and password-change responses sometimes fail silently. When the server reply lacks a leading byte-order mark, or a network call throws an exception with no message, parsing breaks and the user sees nothing. The app should parse both kinds of reply and show an error when parsing fails.

The login task's onPostExecute always drops the first three characters of the result before building a JSONObject. It assumes the server prefixes its JSON with a UTF-8 BOM that shows up as "ï»¿". If the reply has no BOM, the first three characters of real JSON are lost and parsing fails. I'll strip those three characters only when the result contains that sequence, and parse the raw string otherwise. Checking with contains, not startsWith, is a bit loose, but the BOM would only ever appear at the front.

In the background tasks, the catch blocks store ex.getMessage() as the result. That can be null, so the later JSON handling gets a null or useless value. ex.toString() always returns the exception class name, followed by its message when there is one. The JSONException catch only prints a stack trace, so I'll add a Crouton alert saying "Error en la respuesta". Perfil and RecibirServicio use the same getMessage pattern and need the same treatment. A test should cover replies with and without the BOM, and a thrown exception, which should bring up the alert.